In the customer service chat, if the screen is recreated while the goods picker is open (rotation, process recreation), tapping a goods in the picker does nothing. The pick should still be sent to the conversation as a goods card, exactly as it is before recreation.

GoodsFragment keeps its click callback on the instance and not in its arguments. When the system recreates the fragment, clickBlock is EmptyClickBlock and taps are dropped, as the comment in the factory says. The activity side has a second problem. Its "goods_list" result listener is a lambda registered only in the title_text click handler, so after recreation nothing listens. I want the recreated fragment to rebuild its handler in onViewCreated. If clickBlock is still EmptyClickBlock and the parent fragment is a GoodsSelectDialog, it takes a GoodsResultHandler for that dialog. A handler passed through the factory is never overwritten. Storing the callback in arguments isn't possible, because a lambda can't be parcelled.

The activity must re-register its listener when savedInstanceState is non-null, using a reconstructible CallbackDispatcher in place of the lambda. A test should pick a goods, reopen the picker, recreate the screen, pick a second goods, and assert that both arrive as "goods" messages with the right ids.